In the private converter function, the local that holds the result of converting a balance through a trading-pair ticker is called ticker1. That name suggests a ticker, not a converted amount, which makes the return logic and its fallback hard to follow. Give it a name that describes what it holds.

Right now `converter` declares a nullable Float named `ticker1`. When a ticker is found, it sets the value in one of two ways. For a stable coin, as decided by `isStableCoin(balance.key, sharedSessionDataStorage)`, it divides the balance by `ticker.last`. Otherwise it multiplies `ticker.last` by the balance. It then returns that value, or, when it is null, logs a message and falls back to `doubleConverter`. The value is a converted amount, but the name sits right next to the real `ticker` variable, so readers can mistake it for another ticker. Renaming it to `convertedAmount` makes the return expression easy to read.

This is a rename only. It covers the declaration, the assignment inside the `if (ticker != null)` block, and the elvis in the return. The null fallback path and the log text, typo included, stay as they are. Because the variable is local, no other code needs to change. Existing behaviour tests should pass unchanged.